The logging utilities are being reorganized: the formatting helper `LogFormatter` now lives in the `text` package instead of `logging`, and the logger's plain message method is now `log` rather than `debug`. The task runnable that drives the auto-tracking timers, sensor re-registration, activity-recognition setup, sensor harvesting and the Bluetooth reconnect loop still uses the old import and the old method name. It needs to move to the new API so the project builds and all call sites share one logging style. Every message and every piece of runtime behaviour must stay exactly as it is.

Right now TaskRunnable2 imports `LogFormatter` from `logging` and logs through `AppLog.logger` with `debug(...)`. Some calls pass a message plus an explicit `Object[]` of arguments, such as "checkLastTrackPostDeletion()" or the "Last track ID changed from %s to %s" line with its two ids. Others pass a single string, such as "recording track: " plus the track id, or the `StringFormatter.formatLong` and `formatPair` results. These calls are spread across the run branches: the last-track check in `RecordingStatsDetailsFragment`, the accelerometer and location timer tasks, `ActivityRecognitionRegistrar` setup, the `SensorHarvestService` counter check, and the Bluetooth keep-alive loop.

The logging API is being reshaped across the project. The message method is now `log`, and the formatter belongs in the `text` package. MainActivity3 is moving the same way: `debug` becomes `log`, `error` becomes `exception`, and `LogFormatter.concat` for a boolean becomes `concatFlag`. This file has to follow, or it stops compiling against the new API. Its job is mostly mechanical: point the import at `text.LogFormatter`, and switch each plain `debug` call, in both the varargs and single-string forms, to `log`.

I'm choosing to rename at the call sites rather than keep a `debug` alias on `Logger`. Otherwise two names would do the same thing and the split would never close. I'm also not collapsing the odd `new Object[0]` arguments or the per-branch `Logger` locals (`logger3`, `logger4`, `logger7`, `logger29`). That cleanup is separate, and mixing it in would make a behaviour-neutral rename harder to check. The `LogFormatter` helpers this file uses, `logAndStartBuilder` and `appendAll`, keep their names here. I only need to confirm they exist under `text.LogFormatter` with the same signatures.

There are two calls I'm deliberately not touching. They are the `logger3.debug(...)` and `logger7.debug(...)` calls that wrap `LogFormatter.logAndStartBuilder(...)` to print the last update or last location time next to the current time. I'm leaving them as they are for now. I still have to check that `Logger` keeps a `debug` overload taking that single string. If it doesn't, the build will fail right there and I'll have to decide on those two explicitly rather than let them slip through.

Nothing else in the logic moves. The stationary-time check stays `stationaryTime > maxWaitingTime`, strictly greater, in both the accelerometer path (which calls `stopRecording`) and the location path (which calls `stopAutoTracking`). The harvest still requires `walkingCount`, `inVehicleCount` and `stillCount` all to be at least 100 before it closes the writers and zips to `<cache>/is-data/<harvestDirName>.zip`. The Bluetooth loop still sleeps 10000 ms between checks and reconnects when the socket is null or not connected. The surrounding comments describe all of this and stay accurate. Other files that still use the old import path or method names also need updating; that goes beyond the ones I can see changing alongside this one, so a project-wide search for `logging.LogFormatter` and `logger.debug` is worth doing.

For verification, the main thing a test should pin down is that the project compiles with no stale `logging.LogFormatter` import. It should also show that the log output is unchanged: the same message text, and the same `%s` substitution in the "Last track ID changed" line, with `null` rendered for the previous id. Timer-task tests help here. They should set `lastSensorTime` or `lastLocation` so the stationary time is exactly `maxWaitingTime` and then one millisecond over, confirming the strict comparison. A harvest test with one counter at 99 should confirm nothing is zipped.